The payInvoice parameters in ServiceApi carry mail-account names like mailAddress, userName and mailIndex, yet they send company data such as the company code, name and postal address. Callers are misled about what to pass. The names should describe the company fields they actually hold.

Right now payInvoice binds the "code" wire field to a parameter named mailAddress, "name" to userName, and "adr_post" to mailIndex. Its Javadoc spells out that mismatch. The form fields are company details, so anyone filling these arguments from the company model is reading the wrong labels. The company model itself is being renamed the same way. Account2 drops getLogin, getPassword, getHost and the rest in favour of getCode, getName, getAdrPost and so on, so the API names should follow.

I only rename Java parameters: mailAddress becomes companyCode, userName becomes companyName, mailIndex becomes postalAddress. The @Field strings stay exactly as they are, so the request is unchanged. I also update the Javadoc so it names the new parameters and keeps the notes about the null taxationSystem dropping "tax_scheme" and the raw ResponseBody. Callers pass arguments by position, so they should still compile, but I still need to check each one passes company code, name and postal address in that order. A test could check that each value lands under "code", "name" and "adr_post", and that a null tax scheme drops the field.